The cleanup that drops images and music whose files are gone from disk no longer builds. The draft it works on now exposes its music as `cropMusic`, and the logger lives in a different package. The cleanup needs to follow both moves so that drafts with deleted media can still be opened and saved.

MissingFileCleanup gathers images and music tracks whose files are missing and removes them only after both scans finish, so neither list is mutated while it is being iterated. Then it saves the draft through dialog.draftRepository and logs any exception. The draft type has become the Room entity Draft, whose music list is `cropMusic`, an ArrayList<CropMusic>. The old `musicTracks` name no longer resolves. The shared `Logging` object has also moved under `app.logging` and keeps a `logError(Throwable)`. The fix is to rename the field in both places, the scan and the `removeAll`, and to repoint the import. The call site itself does not change.

The behaviour should stay as it is. A track with a null url is kept, and removal still happens after both loops. A test should check that a draft with one missing image and one missing audio path loses exactly those two items and is saved. A track without a url should survive. Other callers that still use `musicTracks` or the old logger probably need the same edits.